When a screen asks for the interstitial, its timer often ticks before Facebook or AdMob has answered. No flag is set yet, so the screen decides there is no ad and moves on, for example from the exit screen straight to the thank-you screen. The ad then loads behind it or is wasted. The screen should wait while an ad is being requested, and move on at once only when both networks have failed to deliver one.

Right now showInterstitial begins by calling setShown(false) and setClosed(false). The "shown" group (adReady, adLoaded, adInProgress and the others) is set only later, when an ad is actually displayed. Screens such as ExitActivity poll adLoaded from a Timer thread. If a tick runs before Facebook or AdMob responds, the screen sees false and treats it the same as "no ad", so it leaves too early. The fix is to call setShown(true) at the moment of the request. The flag then means "an ad is on its way or showing", and it is cleared with setShown(false) only when both networks have given up. Facebook's error already hands over to AdMob, so the clearing belongs in the AdMob listener's onAdFailedToLoad. I'm not adding a separate "pending" flag, because every screen already reads these pairs under its own names. Changing what they mean at the source fixes all the screens at once.

One edge case: a screen that has seen adLoaded true will now look at adShowing, which is in the closed group, before any ad has opened. I need to check that each polling screen simply waits in that state rather than misreading it. The comments in this class and in ExitActivity also need updating to the new meaning. A test should confirm three things: adLoaded is true right after the call, it stays true while the ad is loading, and it becomes false after the AdMob load fails.